Several methods on the HTTP data source, and on the Repository that wraps it, are named after things they don't do. saveDraft toggles a password on or off, cancelDraft saves the user's password, getAppUser updates the user, register sends a code, getRoadWorkDetail finishes a maintenance job, and submitWorkOrder sends feedback. Anyone reading a view model gets the wrong idea of which request goes out. Each public method should be named after the endpoint it calls, and the surrounding docs should describe these requests accurately.

Right now HttpDataSourceImpl forwards each call to an Api method whose name, in all but one case, matches its endpoint, but its own method names don't match those Api names. Repository carries the same wrong names through. So GestureViewModel and ChangeViewModel call cancelDraft when they are saving a password, and GestureViewModel and FingerprintViewModel call saveDraft when they are switching a password on or off. The Repository doc comment on getRoadWorkDetail also says only the caller's map tells it apart from getRoadWork. That is wrong, because the two hit different endpoints.

I could rename the Api side to match the data source, but the Api names track the endpoint names, so they are the better reference. The one Api method that doesn't track its endpoint is getOverMaintenance, whose path ends in overMaintenance. I'll rename that one too, so the name is the same from Api through to Repository. Signatures, return types and whether a call takes a token stay exactly as they are. Only the names change, plus the docs that refer to them: the lists of no-token calls and the getRoadWork comments.

Every caller has to move to the new names. That covers GestureViewModel's two calls, FingerprintViewModel, ChangeViewModel, and probably other view models that use register, getAppUser, getRoadWorkDetail or submitWorkOrder; I still need to search for those. Each chain, including GestureViewModel's lifecycle binding, should stay as it is. A build catches any stale name. A test worth adding checks that each renamed method sends its request to the endpoint its name says, for example that overMaintenance posts to the overMaintenance path.